Looking up a device by number fails when any device in the project has no number set. The lookup throws instead of skipping that entry, so devices listed after it can't be found. It should still match case-insensitively, ignore unnumbered devices, and return null for a missing or null number.

In DevicesImpl.getDevice(String), the loop calls device.get(i).getDeviceNo().equalsIgnoreCase(deviceNo). A device whose number is null throws a NullPointerException there, and the search never reaches later matches. A null argument is a second problem: it never matches anything, but it can hit that same throw on an unnumbered device. I'll turn the comparison around, calling equalsIgnoreCase on the argument and passing the stored number in, because equalsIgnoreCase(null) just returns false. I'll also guard with deviceNo != null. That handles both sides without a separate null check on each device. It also keeps the "first match wins" order and the case-insensitive comparison.

The existing test in ConfigurationTest should put a device(null) first in the list. The indexes then shift by one, so lookups of "Ab1" and "c2" must return elements 1 and 3. Element 1 is the first of the two case-variant "ab1" entries. The assertions that "D9" and a lookup on an empty Devices return null stay as they are.